The album page and the album detail fragment each hold a main-thread Handler field named `uihd`, a cryptic abbreviation that tells a reader nothing. Both fragments use this field to move work from background threads back onto the UI looper. The name should state that purpose plainly. All uses and the comments that mention it should match. Behaviour must not change.

In XmlyAlbumPage, `uihd` is a Handler built with the no-argument constructor, so it is bound to the looper of the thread that creates the fragment. Two places post to it. update() posts `notifyDataSetChanged()` on the albums adapter when an AlbumInfoMessage of type TYPE_UPDATE_ALBUMINFO arrives. refreshVShadow() posts the blurred bitmap into `img_head_bg`. There is also a comment in the Glide onSuccess callback, where BlurBgThread is started, that names `uihd` in prose. XmlyAlbumDetail has the same pattern: a `uihd` field that is posted to when setting `iv_background`, with comments describing it. Nothing is wrong at runtime. The abbreviation just hides the field's role.

I'm renaming the field to `uiHandler` in both fragments, together with every reference and every comment that mentions it. A stale comment naming the old identifier would mislead readers. I'm keeping the field itself as it is, including its no-argument construction and handleMessage override, so threading stays the same. Changing how the handler is built, for example binding it explicitly to the main looper, would change behaviour and belongs in a separate change. The field is package-private, so other classes in the same package could refer to it; I still need to search the project for any remaining `uihd` references before finishing. No new test is needed. A compile and a quick check that the list refresh and the blurred header background still appear is enough.